The recommended-feed test finds the home tab's NewsListFragment3 with its own hand-written nested loop over the main screen's fragments. Other tests each find their tab pages in a different way, some by tag strings like "tab0". The tests should share one way of looking up a page so they don't drift apart or break when tab tags change.

Right now openFeed launches MainActivity through AppHost.launch. It then walks the support fragment manager looking for a HomeFragment, walks that fragment's child manager looking for a NewsListFragment3, and throws an AssertionError if it finds none. MainActivityTest has its own one-level tab() helper. The rank, video and community tests use findFragmentByTag with "tab1", "tab0" and "tab2", and the video and community tests cast the result. That is the same job done several ways.

I'll put one recursive lookup in AppHost, page(activity, cls), which searches the activity's fragments and the child fragments of added fragments. This test's openFeed then becomes a single call, and the Fragment import goes. Skipping fragments that aren't added avoids touching their child manager. The lookup returns null rather than throwing, so if the feed is missing the test now fails with an NPE later instead of the clear assertion message. I accept that. The other tests switch to the helper too.